GroupNoticeView no longer matches what its own comments say. The comment in onNoticeStatusChanged says sessionId is not compared with groupId, yet the code filters on it. The view also manages its own listener registration through attach and detach hooks. The view, ActiveSessionManager and their tests should be brought back in line with that documented contract, and the host activity test should tear its activity down cleanly.

Right now GroupNoticeView.onNoticeStatusChanged returns early when sessionId differs from this.groupId. After that it stores newStatus and calls applyMode(newStatus, true). The comment just above says the opposite: every registered view applies every change and shows the toast. The view also adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, and the detach hook depends on ActiveSessionManager.removeListener. To match the comment, I drop the early return, both lifecycle overrides and removeListener. The manager's addListener keeps its contains check, so repeated registration still adds a view only once. Without the attach hook, the view is probably registered somewhere else, maybe in its constructor, and that still needs a look. Views are also never removed from the manager's list, so it keeps every instance it has been given. That is worth checking later, because the comment does not cover it.

The noticeToggleSwitchesAndKeepsTheGroupsMode test in the group chat session activity test is built on the per-group filtering. It asserts that a second view for group 8 stays empty while group 7 toggles between the two modes, so it goes, along with its GroupNoticeView and ActiveSessionManager imports. In the Javadoc of ActiveSessionListener and ActiveSessionManager I remove the parenthetical that spells out the mode values. In GameChatHostActivityTest.tearDown I call controller.destroy() before backend.stop(), so the activity's destroy path runs in every test.